Saving an address with a valid mobile number that starts with 19 (for example 19912345678) is rejected, because the app's phone check only accepts a few prefixes. Users with newer numbers cannot save delivery addresses. Such numbers should be accepted and stored.

Today BaseApplication.isMobile matches against ^[1][3,4,5,7,8][0-9]{9}$. The second-digit class lists 3, 4, 5, 7 and 8, and the comma inside the brackets is taken literally. So a number beginning with 19 or 16 fails, and a number with a comma as its second character would pass. The address form probably calls this check before it posts, so a number like 19912345678 never reaches the server. I'll change the class to [3-9]. That lets in 6 and 9, keeps 3, 4, 5, 7 and 8, and drops the stray comma. I'm choosing a range over adding digits one by one because operators keep opening new prefixes. The total length stays at eleven digits, anchored at both ends.

The test in AddressTest logs in, opens AddAddressActivity, picks a region, fills in 王五 with 19912345678, and saves. It then checks that the toast reads 添加成功 and that the fake server's second address has mobile equal to 19912345678, which shows the number was sent and stored unchanged.